The article audio player's exposed state can go backwards. When several state recomputations overlap, an older result can be published after a newer one, so the UI shows a stale playback state. Only the most recent recomputation should ever be published.

Right now `updateState()` launches a fresh coroutine on `scope`, which runs on `ioDispatcher`, for every call. Each one computes `getNewState()` and then publishes to `stateMutable` on `mainDispatcher`. The Paused fallback may read saved history, so some computations are probably slower than others. Nothing orders these coroutines, and a slow earlier one can finish after a fast later one and overwrite the newer state. The observable delegates trigger `updateState()` on every write, so overlapping calls are likely.

I'll keep the most recent job in an `updateStateJob` field and cancel it before starting the next. A mutex or sequence counter would also work, but cancellation is simpler and throws away work that no longer matters. The field must not be raced, so I launch on `mainDispatcher` to cancel and reassign it. A cancelled job can't publish, because `withContext` checks for cancellation. A test should fire two updates where the first one's computation is slower, then assert that the final state is the second one's.